The EmuFlight motors tab reads each motor's error rate, temperature and RPM from its own standalone holder class. That holder is never filled from the ESC telemetry reply (139), so the tab cannot show what the parser actually decodes. The tab should show each motor's telemetry as the parser builds it, with the error rate being the motor's invalid percent.

Right now fc.config.MotorTelemetry is the object the parser fills from the 139 reply. It has public fields such as consumption, voltage, temperature, invalidPercent and rpm, and it has setters. Separately, q9.MotorTelemetry is a standalone holder with its own errorRate, temperature and rpm fields, and nothing ties the two together. The fix is to turn q9.MotorTelemetry into an interface with getErrorRate, getTemperature and getRpm, and have the parser's class implement it. Then the tab reads the decoded object directly and no copying step is needed. getErrorRate returns invalidPercent, which the interface documents as hundredths of a percent.

The sibling q9 holders (BatteryInfo, GpsData, SerialPortInfo and others) are converted the same way, and each is backed by its fc.config counterpart. I still need to check the callers that construct q9.MotorTelemetry or assign its fields. A test should build an fc.config.MotorTelemetry, set temperature, rpm and invalidPercent, and check that the three getters return those values through the interface.